Reading a ConsoleInformationResp from outside gives zero for cmdId, csum, len, seqId and status, even though the response header was parsed correctly. Callers should see the real header values on this response type, the same as on other responses.

ConsoleInformationResp declares its own public cmdId, csum, len, seqId and status fields. These hide the ones in BaseResponse, and the class's own comment says they are never assigned. The BaseResponse constructor probably parses the header into its own fields. So anyone reading these names through a ConsoleInformationResp reference gets the subclass copies, which stay at zero. Removing the hiding fields would be the cleaner fix, but other code may be reading them directly on this class, so that needs a look first. The smaller step is to keep the fields and, at the end of the constructor, copy each value from super into the matching field.

I'll also change the comment so it no longer says the fields are never assigned. One edge case matters. If parseBytes runs from the super constructor and reads these fields, it still sees zeros, because the copy only happens after super returns. A test should build a response from known bytes and check that each of the five fields matches the value in BaseResponse.